The binding class for the package row layout, with an icon and three text lines, depends on a view-lookup helper and a root-view interface in unclearly named packages, not on the standard AndroidX view binding library. Its sibling bindings have the same problem, and some use different helper names. All of them should depend on the standard library, so the bindings are consistent and easy to maintain.

ViewPackageBinding currently implements RootProvider and resolves each child in bind through ViewFinder.findChildViewById. It does this inside a labelled missingId block that breaks out on the first null. Because img_icon is looked up first, then txt_line1, txt_line2 and txt_line3, the id reported for a missing view is the first missing one in that order. Other bindings in the package use different names for what is probably the same pair: w_2.x with a_2, or ViewFinder with RootBinding. The project can't rely on one interface across bindings, and it is tied to helpers whose origin is unclear. I'm switching the imports to androidx.viewbinding.ViewBindings and ViewBinding and pointing each lookup at ViewBindings.findChildViewById. I'm not adding a local wrapper, because the standard library already has exactly this contract.

The lookup order and the break logic stay as they are, so the reported id is unchanged. The same swap goes into the sibling bindings. Gradle probably needs to declare the viewbinding dependency, and any callers typed against RootProvider still need a check. A test should inflate a layout that lacks one line and assert that the exception names the first missing id in lookup order. A complete layout should bind with every field non-null.